The coupon details screen breaks when a coupon batch has isLimit set to 1 but an empty or missing money value, because that value is parsed as a number. Such coupons should display without error, with the limit note showing "0", just as the coupon list is meant to do.

Right now, when getIsLimit() is 1, the code calls Double.valueOf on getMoney() directly. An empty string or null makes that parse throw, so the limit note is never built. The NaN guard also does nothing: comparing with != against Double.NaN is always true, because NaN is never equal to anything, itself included. The check that looks like protection protects nothing.

I want to check TextUtils.isEmpty on the money string first, so the parse is skipped for null or empty input. Then I want Double.isNaN in place of the broken comparison, and I keep the > 0 test. An empty value falls through to the existing else branch, which shows "0". A non-numeric, non-empty string would still throw, so I'm not covering that case. The list adapter's bindMoneyLimit has the same condition and needs the same fix so the two screens agree. Tests should pin down four cases: empty money gives "0", "NaN" gives "0", a positive value shows getLimitMoney(), and zero gives "0".